The connection class reads message and packet headers off the socket with its own private loop that keeps reading until a buffer is full or the stream ends. The standard library already does exactly this, so the hand-written helper is extra code to maintain. Replace it with the standard behaviour, keeping the same results: null on a clean close, errors on short headers.

Right now the receive path calls a private readFully helper for both the message header and the packet header. It loops over in.read until the buffer is full, and it returns -1 only if the stream ends before any byte arrives. Otherwise it returns however many bytes it got. The caller then maps -1 to a null return and any count other than MSGSIZE or HEADERSIZE to an exception. InputStream.readNBytes(buf, off, len) already blocks until len bytes arrive or the stream ends, and returns the count. So the helper can go, and I'll pass MSGSIZE and HEADERSIZE explicitly as the lengths.

The one semantic difference is end-of-stream. readNBytes never returns -1; an immediate end gives 0. So the null check has to change from -1 to 0, or a clean close would become a "wrong header size" exception. Partial headers still fall through to the existing size checks. I need to confirm the build targets Java 9 or later, since readNBytes needs it. I also need to confirm that messageHeader and packetHeader are at least MSGSIZE and HEADERSIZE long, or the call will throw. Tests should cover three cases: a peer closing before any bytes yields null, a truncated header raises MalformedMessageException, and a header delivered in several small chunks is still assembled correctly.